The alerts list can show the wrong rows. Once the adapter's items stop matching the raw results in the notification data, which happens when the list is filtered or an alert is dealt with and removed, a row can show another alert's vehicle, parameter and values. Tapping a vehicle name can also open a different vehicle than the one on screen. Each row, and each vehicle tap, should match the item the list actually displays at that position.

Right now onBindViewHolder ignores the adapter's own item list. It fetches the row with notificationpojo.getResults().get(position). The vehicle-name click listener in the ViewHolder does the same lookup with getAdapterPosition(). FlexibleAdapter keeps its own mItems, and selection (isSelected(position)) and probably the item count are based on that list. After filtering or removal, mItems and the raw results no longer line up. The same position then points to different alerts in the two lists, so a row can show stale data. If the raw list is shorter, the lookup can go out of bounds. The class comment even says rows are bound from the raw object and not from the filtered list, which is the mismatch itself.

I could keep the raw results list in step with every filter and removal, but that leaves two sources of truth to keep aligned. Reading through getItem(position), and mAdapter.getItem(...) in the click listener, ties binding and clicks to the list the adapter displays. The class comment and the comment in the click handler need to stop describing the raw-list lookup. A test should open the alerts screen, act on one alert so it drops out, and then check that each remaining row's vehicle and parameter match the expected alerts. It should also check that tapping a vehicle name passes the matching Result.